Several test helpers fill in the login form by hand, each casting the email and password fields and setting their text, and this repeats across test classes and the StartApp launcher. Logging in from tests should go through one shared path, so that any later change to the login form needs fixing in only one place.

In StartApp, when an email system property is set and the followed screen is a LoginActivity, the code casts R.id.input_email and R.id.input_password to EditText and sets their text directly. After that it clicks btn_login and waits for either a started activity or a toast. The same form-filling is copied in the login, home and preceptor tests. That is why the home and preceptor files import EditText. The need is to drop that duplication, not to change any behaviour.

TestSupport already holds login helpers, and the tests are moving to submitLogin and logIn there. So I'll add a small fillLogin(activity, email, password) to TestSupport. StartApp calls it with the same password default of "" and keeps its own click and wait, because its wait condition is specific to the launcher. The EditText import then goes away. I could call submitLogin instead, but it probably starts its own LoginActivity, while StartApp must reuse the screen it already has. The existing login tests should cover the shared filling path.